On the welcome screen, if the user leaves the app (home button, an incoming call) while the splash banner countdown is running, the countdown stops. When they come back, the app stays stuck on the welcome screen and never moves on. The countdown should resume on return so the user still reaches the next screen automatically.

Right now onPause disposes the interval subscription and sets disposable to null. That is intentional, because it stops the timer from navigating while the activity is in the background. Nothing restarts it, though. Once the user returns, no tick 3 ever fires, so unless they press skip the screen just sits there. getHomePage is the only place the countdown starts, and it needs the banner list, which is not kept anywhere. So I'll store that list in a field when getHomePage runs with non-empty data. I'll also add a flag that onPause sets only when it actually disposed a live countdown. A new onResume override then calls getHomePage again with the stored data, but only when that flag is set, isEnd is still false, and the data is non-null.

Restarting runs the full sequence from tick 0, so the banner shows for about 3 s again instead of the remaining time. That keeps things simple. The flag stops onResume from starting a countdown on the first resume, before data has arrived, and after a countdown has already finished on its own. Checking isEnd covers the case where skip or navigation has already happened. Tests should check that pausing mid-countdown and resuming still navigates, that resuming without a pause does not start a second countdown, and that nothing restarts after isEnd is set.